Two Robolectric test classes each carry their own private copy of the same setup step. FlowTest has main(iso) and StartTest has start(iso). Each one sets the network country ISO on the shadowed TelephonyManager and then opens the main StampWorld screen. The copies can drift apart, and any new test class would need a third copy. I want one shared way to start the main screen as if on a given country's network. It belongs beside the existing screen-opening test helpers, so every test gets identical setup and the test classes stay focused on what they check.

Right now FlowTest has a private static main(String iso). StartTest has a private start(String iso) with the same body. Both fetch the TelephonyManager system service from RuntimeEnvironment.getApplication() and call setNetworkCountryIso(iso) on its shadow. Then they return Screens.main(), which builds StampWorld with Robolectric, runs setup, and idles so the server lookup finishes. The two copies exist only because each test class was written on its own. Nothing about the helper is specific to either class.

The natural home is Screens, which already holds main(), next and idle. I will add an overload main(String iso) there that sets the country and then delegates to the existing main(). I prefer an overload to a new name because callers already read Screens.main() as "open the main screen". With the ISO as an argument, it reads as the same action under a given network. I considered putting the helper in a shared base test class. That would force both test classes into an inheritance chain for a single method. The static helper in Screens matches how the rest of that class is used.

Screens now needs imports for TelephonyManager and RuntimeEnvironment. FlowTest drops its TelephonyManager import, because nothing else there uses it. FlowTest still uses shadowOf and Looper in go, and probably RuntimeEnvironment elsewhere, so I will check those imports rather than strip them blindly. StartTest's imports of TelephonyManager and RuntimeEnvironment probably become unused too, and I need to look at them. Every call site changes from main("si"), main("") or start(...) to Screens.main(...).

One edge case matters: the empty string. Several tests pass "" to mean no network country. The new overload must pass it straight through and must not treat it as "skip setting". Otherwise a country set by an earlier test could leak through the shadow. Robolectric probably resets the shadows between tests, but setting the value every time keeps each test explicit. The order also has to stay the same. The ISO must be set before the activity is built, because StampWorld reads it during setup. The test for that is mainScreenReadsServerAndSetsGroup, where getSearchISO() is "si".

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged after the move. byManufacturerCountryThenGlobalFallback still expects "si" in the state extra. byShapeAllAndBackToManufacturers, started with "", still expects "unknown_union" in the manufacturer extra. mainScreenReadsServerAndSetsGroup still expects getSearchISO() to be "si". If any of these break, the helper has changed the ordering or the value it sets.